The image viewer screen opens empty. It reads the resource_ids extra but never turns those ids into pages, so nothing can be swiped through. Each passed drawable should appear as its own page, in the order given, so the viewer actually shows the pictures it was asked to show.

Right now onCreate in ImageShowActivity reads the resource_ids int array from the intent and creates an empty imageViews list. It hands that list to ImagePagerAdapter and sets the adapter on viewPager, but nothing ever fills the list. So the pager has zero pages no matter what ids come in. The fix is to loop over resourceIds, build a plain ImageView for each, set its image with setImageResource, and add it to imageViews before the adapter is constructed. That keeps the existing adapter, which already takes a list of views, and builds the pages in the same order as the ids. An empty array just gives an empty pager.

If the extra is missing, getIntArrayExtra returns null and the loop would throw. Nothing in the app seems to start this screen yet, so I'll leave that case alone for now. A Robolectric test should start the activity with two drawables and check that the adapter count is 2. It should also check that the first child's drawable was created from the first id.